On the honeymoons intro screen, the header background panning animation keeps going after the activity is destroyed. Each run starts the next one when it ends, so the loop keeps alive an animator that refers to the header view and the activity. This leaks the destroyed screen and wastes work. The animation should stop for good when the screen goes away. The panning should look the same while the screen is open.

Right now animateLeft and animateRight each build a local ObjectAnimator on header_background's translationX. Going by the comment, each one calls the other when its run ends. Nothing keeps hold of the current animator, so nothing can stop it. onStop cancels imageScrollJob but does nothing about the pan. After the activity is destroyed, the end callback keeps scheduling new animators against a dead view. That holds the activity in memory and wastes frames.

My plan is to keep the most recent animator in a private nullable field that both methods overwrite every time they create one. In onDestroy I clear it before calling super. Order matters. I call removeAllListeners first and cancel second, because cancel on an Animator also sends onAnimationEnd. If the listener were still attached, that callback would start the opposite animation, which defeats the point. Then I null the field. I choose onDestroy rather than onStop so the loop isn't broken when the user backgrounds the screen and returns. Nothing in onStart or onResume appears to restart the pan, though that is worth confirming. A test should destroy the activity while the pan is running and check that the animator is no longer running and no new animator gets created.